The binding for the shop filter-group item exposes its TextView under the name filterCount. That name does not match the view the field actually refers to in the layout, so callers reach the wrong-sounding field. The field, constructor parameter and assignment should carry the name that matches the view, so the item binding reads correctly and agrees with the other bindings being realigned.

Today ItemShopFilterGroupBinding declares a public final TextView named filterCount. The same name is used for the constructor parameter and for the assignment this.filterCount = filterCount. The view is probably the group label rather than a count, and several sibling bindings show the same pattern of field names that do not line up with their views: AiEditorBinding has contentView and placeholderView crossed, and RotateCropBindingBase has rotateButton and rotateTab crossed. I am treating this as one naming correction applied across those binding classes. For this class the field should be called filterGroup.

The rename has to be consistent in three places: the field declaration, the constructor parameter, and the assignment. Types and parameter order stay the same, so the concrete Impl subclass passes the same argument in the same position, but it still needs a look. Every caller that reads binding.filterCount has to switch to filterGroup; a leftover caller would simply fail to compile. A test should inflate the item and check that filterGroup resolves to the expected TextView.